Several static lookup helpers in the action list model store a query result in a local variable only to return it on the next line, sometimes under a misleading name such as "team". This clutters the code and confuses readers. The helpers should return their results directly, with behaviour unchanged.

In ActionListDef, the id-based lookup, getDbActionList and the search helper each call a finder (findById, findAllOrderBy with "pinYin", findAllBySql) and assign the result to a local, then return that local. The locals add nothing: they are not checked, changed or logged. One of them is called "team" although it holds an ActionListDef, which is unclear to a reader. Returning the finder call directly is the smallest fix. Renaming the variables would keep the noise, so inlining is better. The same pattern probably exists in sibling model classes such as NotificationMsgListDef, and I want to clean those the same way.

Behaviour stays identical, including nulls. Whatever the finder returns, even null when a query fails, is still passed through untouched. The early return of a new ActionListDef before the id lookup does not change, and neither does the SQL built for the search. No new test is strictly needed, but existing tests should still show that each helper returns exactly what its finder yields, including the null case.